In the live-class tab listener, the tab indicator's visibility is set using bare integers (0 and 4). Readers have to remember what those numbers mean, and the rest of the project is moving away from this style. Use the named Android visibility constants so the intent is obvious, while keeping behaviour exactly the same.

In the tab selection listener of LiveClassActivity, the reselect and select callbacks call setVisibility(0) on tv_live_class_tab_indicator, and the unselect callback calls setVisibility(4). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the selected tab shows its indicator and the unselected one hides it while keeping its space in the layout. The behaviour is correct. The only problem is that a reader has to know the numeric values. MessageCenterActivity and MicroLessonActivity are getting the same cleanup.

I am substituting the constants one for one. The value passed does not change, so the layout does not change. In particular, 4 must become INVISIBLE and not GONE, or the tab content would shift. The file probably needs an import of android.view.View, which I still need to check. No new test is needed. A UI check that the unselected indicator is invisible but still laid out would confirm nothing moved.